While picking a point in the point-selection screen, the only way to stop the two-finger tilt is to switch off the user's whole 3D gesture setting on the shared map. Tilting alone should be blocked during picking. The user's 3D gesture preference should stay untouched, and the map should be able to tilt again once the screen closes.

Today the point-selection task calls set3DGestureEnabled with the user's saved preference from AppPrefs. Right after setMapConfig(this), it calls set3DGestureEnabled(false). That overwrites the preference it just applied. In onDestroy it restores previousConfig, but nothing turns the 3D gesture back on. So the shared MapController probably stays with gesture3DEnabled off after the screen closes. What I really want is narrower: no tilting while a point is picked.

I'll give MapController its own flag next to gesture3DEnabled, overlookGestureEnabled, which defaults to true, plus a setter. The task will switch that flag off instead of the 3D gesture, and onDestroy will set it back to true when this task is still the active config. Only storing the flag does nothing on its own. The touch handling in MapController still needs a look, so the tilt path checks overlookGestureEnabled before it changes the overlook angle. A test should cover three things: tilt is ignored while the task is active, gesture3DEnabled keeps the preference value, and tilt works again after destroy.